Across the generated CofDataReader classes, the DDS status masks passed to set_listener and checked against get_status_changes are hard-coded numbers: 0 to clear a listener, 1024 for data-available, 0x80000000 for all-data-disposed, and mixtures such as -2147482624 or 0x80000400 for the two combined. Readers cannot tell which status each number means without the comments, and the same mask is spelled several ways from file to file. Every one of these masks should be written in terms of the DDS status constants, with behaviour unchanged, so the intent is plain and consistent everywhere.

In this reader, cleanup calls set_listener(null, 0) on both the reader and the topic. When installing the topic listener, the code tests get_status_changes against 0x80000000 for the all-data-disposed bit, then registers with -2147482624, which the nearby comment says is 0x80000000 | 1024. The reader listener is registered with 1024 for data-available. All of these are bare literals. The negative decimal is the worst case, since its meaning depends entirely on a comment. Sibling files write the same combined mask as 0x80000400, and some as 0x80000000 | DDS.DATA_AVAILABLE_STATUS.value. That inconsistency is the real problem: nothing is broken, but every mask has to be decoded by hand.

I will use DDS.STATUS_MASK_NONE.value for clearing, DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value for the disposed bit, and DDS.DATA_AVAILABLE_STATUS.value for data-available, OR-ing the constants where two statuses are combined. A local named constant per class would also be possible, but it would duplicate what the DDS binding already provides across many generated files. The constants are int values, so the sign-bit case keeps working. The existing comment that explains -2147482624 will now describe a literal that is gone. It probably needs trimming down to its point about what happens on failure.

The same substitution has to be applied to every generated reader, including the other file where the mask is held in a local statusMask variable. The generator template should probably get a look too, so the literals do not come back. Behaviour must not change. A test should check that the combined constants equal 0x80000400 and that STATUS_MASK_NONE is 0. It should also confirm that a topic with a pending all-data-disposed status still reaches on_all_data_disposed, and that data-available callbacks still arrive.